The follower list adapter decides which follow button image and tag to show, and how a follower's relationship state changes after a follow or unfollow request, by comparing and assigning the bare integers 0 to 3. Nothing at those spots says what each number means, so it is easy to mix up states or drift out of step with the follower model. I want the adapter to use the relationship meanings the follower model defines for these states. The button images, tags and state changes should stay exactly as they are today.

Right now the adapter's getView checks item.getType() against the literals 0, 1, 2 and 3. It picks btn_raskils_follow_0 through _3 from the result and tags the button "follow" for 0 and 1 and "following" for 2 and 3. In the follow callback, when the state string is "true", a type of 0 becomes 2 and anything else becomes 3. The unfollow callback turns 2 into 0 and anything else into 1. Going by the image and tag choices, the two bits seem to mean "they follow me" and "I follow them". That reading is only in my head, because the code never spells it out.

I'll use the named constants on Follower: NOT_FOLLOW_NOT_FOLLOWING, FOLLOW_NOT_FOLLOWING, NOT_FOLLOW_FOLLOWING and FOLLOW_FOLLOWING, in that order for 0 to 3. Nothing else in the project needs to change for this, so those constants should already be declared on Follower. I still need to check that they exist and that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, the images and transitions would quietly shift. I'm not turning the type into an enum or a switch. That would reach into Follower's getter and setter, and perhaps into code that parses server data, which is more than a readability fix calls for. I'm also keeping the separate if blocks and the else fallbacks as they are, so the behaviour doesn't move.

The else branches matter as edge cases. A follow on any state other than NOT_FOLLOW_NOT_FOLLOWING ends at FOLLOW_FOLLOWING. An unfollow on any state other than NOT_FOLLOW_FOLLOWING ends at FOLLOW_NOT_FOLLOWING. I'm only renaming those branches, not changing them. A type outside 0 to 3 still matches no block in getView, so the view keeps whatever image it had before.

A test should pin down the mapping from each of the four constants to its drawable and tag. It should also pin the follow transitions (NOT_FOLLOW_NOT_FOLLOWING to NOT_FOLLOW_FOLLOWING, and FOLLOW_NOT_FOLLOWING to FOLLOW_FOLLOWING) and the unfollow transitions, the reverse of those. A simple assertion on the constant values guards the numbers the server and stored data probably rely on.